The layer classes name their element-setup method with an odd capital in the middle, "disPlayElements", which is inconsistent with normal Java camelCase. The name makes the code harder to search and read. Each layer should use a correctly spelled, conventional method name, with no change in behaviour.

In ActionSelectLayer the constructor sets up the container, the window size and touch handling, then calls disPlayElements(), a protected method that builds the sprites and stretches the backdrop. The same misspelling shows up in StartupLayer, where it is also protected, and in CGSelectLayer, where it is private. I'm renaming the method to displayElements in each layer and updating each constructor's call. A plain rename keeps the behaviour identical. Keeping a deprecated alias would only preserve the bad name.

Because the method is protected in ActionSelectLayer and StartupLayer, a subclass could override disPlayElements. After the rename, such an override would quietly stop being called. I'll search the project for every remaining use and override of the old name, including the other changed files, before finishing. No new test is needed beyond confirming the build compiles and that each layer still draws its sprites on construction.